The hand-written data binding classes in carbon.binding look up variable ids through carbon.BindingIds and view ids through carbon.ResourceIds. The project should use the standard generated classes, BR for binding variables and R.id for view ids. That keeps these bindings consistent with the rest of the build, and it lets them keep resolving as the generated ids change.

SearchBindingImpl registers its marker view in sViewsWithIds under carbon.ResourceIds.carbon_marker at slot 3. It also compares incoming variable ids against BindingIds.model in setVariable and notifies with BindingIds.model in setModel. Every sibling binding follows the same pattern, except that CheckBoxBinding uses BindingIds.data rather than BindingIds.model: MarkerTitleBinding, TextViewBindingImpl, StringBindingImpl, EditTextBindingImpl, TextMarkerBindingImpl, CheckBoxBinding and DropDownBindingImpl. I want every one of them pointed at the real generated sources, BR and R.id, so they stay in step with the data binding compiler's output. A pure rename of the lookups is the smallest change. Keeping BindingIds or ResourceIds as alias classes would only add indirection.

Only the symbol references change. The slot numbers stay as they are, at 3 here and 2, 3 or 4 elsewhere, and so do the model/data variable names and the dirty-flag logic. CheckBoxBinding also maps carbon_checkBox, so it needs both R.id entries. The old classes probably still need a look for remaining users before they go. A test should check that setVariable with BR.model returns true and sets the model, and that the marker resolves to its expected slot.